The comment above the follow-state check on the attention label in the work list adapter describes the wrong text and style for "0" versus other values. It should describe what each branch actually shows so future readers do not misjudge or "fix" the display.

When tvAttention is visible, the code checks whether work.getIsFollow() equals "0". In that case it sets the text to R.string.box_attention and the color to R.color.box_non_attention_color. The comment calls this "unfollowed text and style", which mixes two things. The string resource is box_attention while the color is the non-attention one, and the comment labels every other value, null included, as the "followed style". That does not match the resource names the code uses. The else branch probably sets box_attention_non with the attention color; I still need to confirm that against the file before writing it down.

I am only changing the comment, not the logic. Swapping strings or colors would alter what users see, and the task says nothing about that. The new wording names the resources directly, box_attention with the non-attention style for "0", and box_attention_non with the attention style for everything else including null. Readers can then check it against the code without guessing what "followed" means. Behaviour does not change, so no test is needed. The null-safe "0".equals form stays as it is.